The iCal export writes TRANSP and STATUS by comparing availability and the own attendee status against bare integers (0, 1, 2). Import already needs named meanings for these values. Export should use the same named busy, confirmed and cancelled values, so the two directions can't drift apart.

Right now the export adds TRANSP:OPAQUE only when availability is 0. It maps selfAttendeeStatus 1 to CONFIRMED and 2 to CANCELLED, and anything else to TENTATIVE. The comments explain the numbers, but the literals are still magic. The reader side is moving to named values in Events.Defaults: AVAILABILITY_BUSY/FREE and STATUS_CONFIRMED/CANCELLED/TENTATIVE. The exporter should switch to the same names so both sides share one definition. I'll also reword the comments so they don't restate the numbers.

Because the switch uses them as case labels, the Events.Defaults constants must be compile-time int constants. I should confirm they are declared static final with literal initializers. Behaviour shouldn't change, provided the constants keep the values the code uses today (busy 0, confirmed 1, cancelled 2). Free stays without TRANSP, and unknown statuses still fall back to TENTATIVE. A round-trip test should pin this down. Busy must export OPAQUE and free must export no TRANSP. Statuses 1 and 2 must export CONFIRMED and CANCELLED, and any other value must export TENTATIVE.